The input buffer dialog's code uses confusing names. The shared dialog is reached through a static field on the main window called just `f`, which says nothing about what it holds. Two of its public combo boxes are misspelled: "Hysterisis" should be "Hysteresis", and "failSave" should be "failSafe". Anyone reading the button code or writing tests has to guess what these refer to, and the spelling errors make searching for them unreliable. I want descriptive, correctly spelled names everywhere these are used, including the tests. The dialog's behaviour and the register bits it reads and writes must stay exactly the same.

When an input buffer button is clicked, its action listener fills every combo box on the shared dialog before showing it. Most boxes come from bit 5 of one register: 0x9 for the primary buffer, 0x8 for termination, 0xa for the secondary buffer, 0x7 for hysteresis, 0xb for fail-safe mode and 0x6 for AC/DC termination. A set bit selects index 1 and a clear bit selects index 0. The input buffer select box works differently. It reads bit 5 of both 0x0 and 0x1, and picks index 0 when both are clear, 2 when both are set, and 1 otherwise. Every one of these accesses goes through `CDCExx005MainWindow.f`, and the same field is then used to call `setVisible(true)`.

The problem is only in the names. `f` is a static field shared by every input buffer button, so all buttons open the same frame, and the name gives no hint of that. The frame's public fields `inputBufferHysterisis` and `failSaveMode` are misspelled. The second one even reads as "save", which suggests something else entirely. These are public members that other classes use directly. That makes the names part of how the frame is used, so they should be right.

I'll rename the static field to `inputbufferframe`, and the two boxes to `inputBufferHysteresis` and `failSafeMode`. I considered two alternatives. One is a private field with an accessor. Everything here reaches the frame's public fields directly, though, so an accessor would change the style of the code without fixing the naming. The other is keeping the old names as aliases next to the new ones. That would leave two names for one object and keep the misspellings alive, which defeats the purpose. A plain rename at every use is simpler and leaves nothing behind.

Behaviour must not change at all. The register numbers, the bit position 5, and the index chosen for each case all stay the same. The input buffer select check keeps its non-short-circuit `&`, so both registers are still read on each evaluation. Inside the frame, the OK handler writes register 7 from the hysteresis box and register 11 from the fail-safe box using the same index tests as before; only the field names in those checks change. The Javadoc comment on those two boxes also mentions `failSaveMode`, so I'll correct it there too.

Other places need to follow. The declaration of the static field on `CDCExx005MainWindow` has to be renamed, and probably anything else that creates or reads it. I still need to search for any remaining uses of `.f.`, `inputBufferHysterisis` and `failSaveMode` in the other sources, because a missed one will cause a compile error. `DialogsTest` assigns `CDCExx005MainWindow.f` to a local variable, so it has to point at the new field.

For tests, the existing `inputBufferOkWritesRegister5AndCancelOrCloseWritesNothing` is the right check. It sets register 5, clicks the primary input buffer button, and checks what OK and cancel/close write. After the rename it should pass unchanged apart from the field reference. That shows the load path still sets each box from the right register bits, and OK writes the same bits back. It would also help to cover the three input buffer select cases (both bits clear, both set, exactly one set). That locks in the index mapping so any later cleanup of that condition can't silently change it.